The answer detail screen loads its question as soon as the view model is created, before it knows which screen opened it. As a result, the reported request parameters carry an empty previous-fragment name. Coming from the video player is probably not accounted for either. The load should use the real navigation context. The request-URL reporting also has to compile against the newer HTTP client API.

Today `AnswerDetailViewModel` calls `getQuestionByID()` from its `init` block. That runs inside the view model's constructor, before `AnswerMainContainerFragment` assigns `previousFragment` and `fromVideoPlayerFragment` from its safe args. So `requestedParameters` is posted as "<questionID>/" with nothing after the slash. Anything in the load that depends on `fromVideoPlayerFragment` probably sees false as well. Neither property can be set through the constructor, so I can't just wait for them in `init`. Instead I'll drop the `init` call, make `getQuestionByID()` public, and have the fragment call it right after it sets both fields.

One edge case still needs a look. On configuration change the fragment is recreated and the call runs again, so it probably fetches twice. That is acceptable, but `answerList.addAll` in the observer could then collect duplicates.

Alongside this, `response.raw().request().url()` becomes `request.url`, the same property accessors the other view models switch to. A test should check that `requestedParameters` ends with the navigation fragment name, for example "42/VideoPlayer".